In the offer list, an offer with no image URL can show a stale image from a recycled row, or no image at all. Offers without an image should always show the default offline offer graphic. Image-loading errors should also be logged instead of silently swallowed.

In onBindViewHolder the current code checks `imageURL.isNotEmpty()` before it checks for null. A null URL therefore throws, and the outer catch swallows that with an empty block. Even when the URL is simply empty, nothing is done to `holder.imgWallet`. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous offer loaded, or a Picasso request still in flight may land in it later. I'll reorder the condition so the null check short-circuits first.

For the no-URL case I'll add an else branch. It cancels any pending Picasso request on `imgWallet` and then sets `R.drawable.offer_offline`. Cancelling is needed because setting the resource alone can be overwritten when an earlier load completes. I'll also print the stack trace in the outer catch so failures are visible. A test should bind a row with an image, rebind it with a null or empty URL, and assert that the offline drawable stays.